The Robolectric screen tests (GameplayTest, TutorialTest, ServicesTest and others) each keep their own private copies of the same helpers. These helpers read a private field by reflection, search the actor tree, get the current screen, check whether the main menu is ready, and drag a finger between two board slots. The copies drift apart. The reflective read also fails when the field is declared in a superclass of the screen or widget. I want these helpers kept once, next to the existing touch and frame helpers in StartGame, so every test behaves the same way and inherited private fields can be read.

GameplayTest now carries a block of private utilities at its bottom. `get` calls `getDeclaredField` on the object's own class and turns any reflective failure into an `AssertionError`. `find` walks a `Group` depth first through `A()` and returns the first actor that passes a predicate. `current` pulls the shown screen from `Gdx.app`, and `menuRunning` uses it to check for a `MainMenuScreen` whose `state` reads "RUNNING". `drag` sends `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` through `StartGame.touch`, with a frame after each, at points worked out by `pixel`. `pixel` rotates the slot position back by `-World.orientation` and maps it across `screen.boardStack` through `screen.backgroundStage`. TutorialTest and ServicesTest keep their own reflective `get`, and TutorialTest has its own drag with a `Rotation` import. StartGame's run loop also repeats the `Gdx.app` lookup inline.

The real defect is in `get`. `getDeclaredField` only looks at the exact runtime class. A field that lives in a base class of a panel or screen is therefore unreachable, and the test dies with an `AssertionError` instead of reading the value. The rest of the problem is duplication. Each copy is a place where a fix lands in one test and not in the others.

I'll put public static versions in StartGame, since the tests already import `frames`, `run`, `touch` and `tap` from there statically. The field reader will loop from the runtime class up through `getSuperclass()`. It throws the `AssertionError` only once the class it just tried has no superclass, so a missing name still fails loudly. The screen lookup moves there too, and the run loop uses it. For `menuRunning`, I'll read `state` through the shared field reader rather than direct access, so it doesn't depend on that field's visibility from StartGame's package.

For the board, `pixel` will take the board actor and a slot, and it will use the board's own stage, which is probably what `e()` on an actor returns. That way it no longer needs a `GameScreen` and its `backgroundStage`. A shared `drag(launcher, board, from, to)` will wrap the three touches. I'm not collapsing drag into a plain `touch` call. Keeping the rotation and board mapping in one place matters most, because that is the geometry most likely to go wrong if copies diverge.

There are a few edge cases. GameplayTest has an instance field named `screen`, and after the change it will also statically import a `screen()` method. Java keeps fields and methods apart, so `screen = (GameScreen) screen();` resolves correctly. The field reader returns a generic `T`. Wherever the result goes into `String.valueOf`, it needs an `(Object)` cast, otherwise the compiler may infer the `char[]` overload. ServicesTest's `waitFor` lambda needs that cast added. Integer reads such as `stepIndex` keep their `(int)` cast. Each test file has to drop the imports these helpers no longer need: `Field`, `Predicate`, `Vector2`, `Vector3`, `MotionEvent`, `Rotation`, and `touch` where it is unused. In its place each one needs static imports for the shared field reader, `find`, `menuRunning` and the screen getter, according to what it uses. StartGame in turn needs imports for `Rotation`, `Slot`, `World`, `MainMenuScreen`, `Group`, `Field` and `Predicate`. Any other tests with their own copies still need a look.

For verification, the existing gameplay, tutorial and services tests should pass unchanged in meaning. That covers the level-cleared panel, the out-of-moves offer and coin dialog, the free-swap booster, the rotate prompt, and the frozen-piece drag. It is worth having a check that reads a private field declared in a superclass of the target, since that is the behaviour that is actually new. Another check should confirm that an unknown field name still ends in an `AssertionError` rather than looping or returning null.